Opening economic benefits from the CaldaVio management menu shows a screen that ignores the sections the caller passes in. The screen should receive those sections, so it lists the benefit types (employment, studies, social welfare) and a request of each type can be submitted end to end.

Right now Navigator.openCaldaVioEconomic checks its context and sections parameters, then starts BReconomicContainerActivity through screen(context, ...) with the class name as a string. The sections list never reaches the activity, so the economic container has nothing to build its menu from. The fix is to start the activity with the intent from its companion's createIntent(context, sections), which carries the sections. That also means importing the class directly instead of naming it by string. openCaldaVioMaterial still takes only a context, and the agreement screen already has its class imported; I leave both alone. I keep startForResult with -1 as the request code, as it is today.

The test should open the screen through navigator.openCaldaVioEconomic with sections 301 to 303 and check that the toolbar title reads "Prestaciones económicas". For each type it should tap the row, work through the options, file and terms steps, and then assert on the procedure that was sent: its tramite, its id shown in the subtitle, one selected option, and sent set to true.